The row in MessageActions refers to `Arrangements.rowArrangement` and `Alignments.rowAlignment`. These names don't say which arrangement or alignment the row uses. Other layout code already uses descriptive names such as `start`, `top` and `centerVertically`. This row should use the same naming so its layout reads clearly and matches the rest.

Inside MessageActions, the composable builds a padded row modifier. It then asks `RowPolicies.rowMeasurePolicy` for a measure policy, passing `Arrangements.rowArrangement`, `Alignments.rowAlignment`, the composer and the flag 6. Those two names describe only where they are used, not what they do. Other call sites are moving to names that state intent, like `Arrangements.start`, `Alignments.centerVertically` and `Alignments.topStart`. I'm switching this call to `Arrangements.start` and `Alignments.top`, which reads as start-arranged and top-aligned. The composer argument and the 6 stay as they are.

I still need to confirm that `start` and `top` are the same objects as the old fields, so measurement doesn't change. I also need to check whether any other code still references `rowArrangement` or `rowAlignment` before dropping them. A test or screenshot should confirm that the action row keeps its 16 horizontal padding and its start/top placement.